The web service client fails in two ways. When the server answers with an error status, the client throws an IOException from the response read, so the caller never gets to see the server's error body. Form-data posts also send keys and values unescaped, so any value with `&`, `=`, spaces or non-ASCII text reaches the server corrupted. Both should work correctly.

Right now the response is always read from httpConn.getInputStream(). For status codes of 400 and above, HttpURLConnection throws from that call instead of returning a stream. So the later `rc != 200` branch and the println of the body never run for error responses. The fix is to pick the stream by status: getInputStream() below 400, getErrorStream() otherwise. getErrorStream() can return null when the server sends no body, so the read loop must check for null before reading. I also disconnect the connection once the body is read.

In executePostFormData, keys and string values are written as raw UTF-8 bytes. That breaks the application/x-www-form-urlencoded format as soon as a value contains a reserved character. I wrap both the key and the string value in URLEncoder.encode(..., "UTF-8"). I leave byte[] values alone, since callers presumably pass them pre-encoded, though that is worth checking at the call sites. A test should post a value containing `&`, `=`, a space and a non-ASCII character and check that the server gets it back intact. A second test should use a 4xx or 5xx response with and without a body and check that the error body is read and nothing fails on the null stream.